The battery status event and its accessors have unreadable names (BatteryUtils.TntlHV, TntlHV(), FTU9BBVW()), so nobody can tell what the remaining-power screen is showing. Give the event type and its level and status values plain, descriptive names, with the behaviour unchanged, so the battery screens stay maintainable.

In this activity, registerBatteryStatusEventBus takes a BatteryUtils.TntlHV and reads the battery percentage through TntlHV(). In simple mode it prints that number bare. Otherwise it shows "今日已使用" when UsageUtils.isUsedToday() is true, and "可用时长  |  剩余电量" followed by the number and "%" when it is not. The type name is unclear, and so is that accessor, which has the same name. Elsewhere, FTU9BBVW() carries the charging state. I am renaming the type to Status and reading level and status as properties. I am not wrapping the old names in adapters, because two sets of names would just keep the confusion going.

This is a rename, so the text and the mode branches must not change. EventBus matches subscribers by parameter type. Every subscriber, the BatteryInfoModel field, BatteryRecorder, the registration call in AppInitializer, and the poster all have to move to Status together. If one is missed, it no longer compiles, because the old type name is gone. A test should post a Status and check the label in both simple and normal mode.